StatusResponseListener2 implements the response callback through an unclear interface, b.a.a.r.b_2, with a one-letter method a. That makes it hard to read and maintain next to Volley code. It should implement Volley's readable string-listener API, and its "status" handling must stay the same.

Right now StatusResponseListener2 implements b.a.a.r.b_2<String> and overrides a(String response). Inside it parses the reply as JSON and reads "status". Per the class comment, only "true" in any letter case stores isadd_indownload = 1 in my_pref. The interface and method names say nothing about their role. The sibling listeners, such as AdsResponseListener and AdDownloadStatusListener, are moving to com.android.volley.Response.Listener<String> with onResponse, and MainPackageRequest is moving to StringRequest. This class has to move to the same API so it still fits as the listener argument.

I keep the body untouched and change only the implemented interface and the override's name. That way the status comparison and the preference write cannot drift. I write the fully qualified name, as AdsResponseListener does, instead of adding an import. Whichever code constructs this listener and passes it to a request still needs a look to confirm it matches the new Listener type. A test should pin down that "true", "TRUE" and "True" store 1, and that other values leave the flag unset.